The local recommend library has renamed its card-specific manager and adapter to general-purpose names. ShareActivity still refers to the old card types, so it no longer builds against the library. It needs to use the renamed types and keep showing recommendations on the share screen as before.

ShareActivity imports CardRecommendManager and CardRecommendAdapter from org.cyvirix.lib.recommend.local, and it keeps recManager and recAdapter fields of those types. The library now exposes RecommendManager and RecommendAdapter in the same package instead. The fix is to update the imports and the two field declarations. I am not keeping any wrapper or alias for the old names. The classes live in the same package, so a plain rename keeps the activity aligned with the library without extra indirection.

The fields keep their names, so their uses elsewhere in the activity probably need no edits. That only holds if the renamed classes keep the same constructors and method signatures, and I still need to check that where recManager and recAdapter are created and called. Any other activities or layouts that use the old class names need the same update. A build of the module, plus opening the share screen and confirming the recommendation list still fills in and responds, is the check that matters.